The splash screen's view-model factory lambda copies each of its fields into a local variable before calling Extensions.getViewModel. This makes a one-line delegation hard to read. Related splash code has the same clutter. The factory should read as a single direct call with unchanged behaviour.

Right now invoke() in SplashActivity$viewModelFactory loads activity, qualifier, parameters, owner and extras into locals named owner, field, paramsField, ownerField and createExtrasDefaultField. It then passes them to Extensions.getViewModel along with the SplashViewModel class. The naming is misleading. The local called owner holds the activity, while ownerField holds the owner function. A reader can easily think the arguments are in the wrong order. I'll pass the fields straight through instead. The order stays activity, qualifier, parameters, owner, the Kotlin class, then extras, so behaviour is the same and nothing gets reordered.

Since the fields are set in the constructor, reading them directly is equivalent to the copies. The one thing to check is that no local shadows a field once the locals are gone. The viewModelOwner lambda gets the same tidy-up, with ViewModelOwner.Companion.from(activity, activity). A test should check that the splash screen still gets its SplashViewModel and that the owner passed in is built from the activity.